The Android listener callbacks in the medication-record screens use meaningless parameter names like i and l. This makes the unit selection and the drug-name popup harder to read and review. Rename these parameters to say what they hold. Behaviour must not change.

In the edit-medication screen, the RadioGroup change listener takes its checked radio button id as a parameter named i. It compares that value against R.id.rb_mg, rb_ml, rb_U and rb_wanU to set checkedUnit. In the add screen, the drug-name popup's onItemClick uses i as the index into list and l for the row id. Those names look like loop counters and hide what the values are, which is probably why readers have to stop and think about these callbacks. I'll rename them to checkedId, position and id so they match the framework's own parameter meanings.

This is a pure rename. The comparisons, the unit strings, the list lookup and the dismiss call all stay the same. I'm not restructuring the chain of ifs into a switch, since that would go beyond the goal. The names must not clash with fields, and id in the adapter callback probably needs a check against anything else named id in that class. No new test logic is needed. The existing behaviour is that choosing each unit button sets the matching checkedUnit, and that tapping a popup row fills medcineNameEdit. That behaviour should still hold after the rename.